The view holders in the speech list adapter, and in the privacy dialog adapters, look up their child views by ID and rely on Kotlin quietly inferring the view type and quietly assuming the result is never null. That hides two assumptions the code depends on: which widget each ID maps to, and that every ID exists in the inflated layout. We want every lookup to state its expected widget type and its non-null assumption plainly. The behaviour users see should not change, but a layout mismatch should fail loudly and obviously when the view holder is built.

Today each holder property is declared with a concrete type, such as RelativeLayout, ImageView, LottieAnimationView, FontScalableTextView, VRadioButton or TextView. It is initialised with a bare itemView.findViewById(id), so the generic type comes from the declared property type. Kotlin sees the Java return as a platform type, so the non-null contract is implicit. It is enforced only by whatever check the compiler inserts at the assignment. It also depends on the platform's nullability annotations staying as they are. If findViewById becomes treated as nullable, the inferred form would probably stop compiling.

I will give each call an explicit type argument and an explicit non-null assertion. The widget each ID is expected to be then sits right next to the ID, and the "must exist" assumption is visible rather than implied. I could instead make the properties nullable and use safe calls everywhere. But the init blocks and the binding code treat these views as always present, for example NightModeUtil.disableNightMode(hornIcon). Nullability would only spread checks through code that cannot sensibly run without the views. Failing at construction is the honest behaviour.

The tricky case is ct_call_choose. SpeechViewHolder treats it as an ImageView, while SpeechViewHolderOS2 treats the same ID as a VRadioButton. The name view and update button also differ between the two: FontScalableTextView in one, TextView in the other. Each holder's type argument must match the layout that holder is inflated from. A mismatch would surface as a ClassCastException when the holder is created, and a missing ID as a NullPointerException there. The same pattern applies to both privacy dialog adapters' title and content TextViews, so the style stays consistent across view holders.

A test should inflate each item layout, including both speech layouts, and construct the matching holder. It should assert that every property resolves to a view of the declared type. This pins down that the OS2 layout really provides a VRadioButton for ct_call_choose and the other provides an ImageView. A deliberately incomplete layout should fail during holder construction, not later during binding.